Several Robolectric tests save a picture of the current screen to a PNG under target so a person can look at it. Each test does this with its own copy of the drawing code, and the copies differ. The tests should share one way to picture the screen by name and learn where the file went.

Right now DeviceScanTest has a static draw(AppRun, String) and AppStart draws inline. Both draw the decor view at its current size, clamped to at least 1 by 1. OutsideNoticesTest has a static draw(View, String) that first measures and lays out the root at a fixed 1080 by 1920. EarbudUpgradeTest borrows that one by static import. These are three near-identical copies, and one of them quietly forces its own layout. The natural home is AppRun, which already holds the activity. So I give it a draw(String name) method. It renders activity.getWindow().getDecorView() into an ARGB_8888 bitmap at the view's own width and height, still clamped to at least 1. It writes target/name.png and returns the File, so AppStart can print the absolute path.

I'm choosing the measure-as-it-is behaviour over the fixed 1080×1920 relayout. Calling layout from a helper that is only meant for looking can change what the test sees afterwards. The catch is that the OutsideNotices and EarbudUpgrade pictures are then probably sized by the Robolectric display rather than 1080×1920. Also, any caller whose activity has not been laid out gets a 1×1 image; that still needs a look.

Every caller switches to run.draw(name), and the now-unused Bitmap, Canvas, File and FileOutputStream imports go. The target directory is assumed to exist, as it was before. A quick check should confirm that the returned file exists and is non-empty after a started run.